The buy-SIM payment-complete screen's handlers for OTP requests, OTP validation results and popup dismissal are private. The listener classes that drive this screen reach them only through static pass-through helpers on the fragment. This indirection makes it hard to follow which callback ends up where, and hard to test the routing. The same pattern exists in the contract and upload-image screens. I want these listeners to call the fragment's handlers directly, with no change to what users see: same popups, same OTP dialog handling, same toasts.

Right now `BsPaymentCompleteFragment` keeps `requestOtp`, `showRequestOtpError`, `onValidateOtpSuccess`, `onValidateOtpError`, `onValidateOtpToast`, `dismissPopup` and `onBuyCheckedChanged` private. `PaymentCompleteCallbackListener` picks a handler by `callbackType`. It sends 0 to the OTP request, 1 to the request error, 2 to validation success, 3 to validation error and everything else to the toast path. `onClick` goes to the popup dismissal. Every one of these calls goes through a static `forward*` method on the fragment whose only job is to reach a private member. That layer adds nothing, and it hides where each callback really lands.

I'll make these methods package-private and have the listener call them directly: `fragment.requestOtp(...)`, `fragment.dismissPopup(action)` and so on. I'm choosing package-private over public because only collaborators in the same package need access, and it keeps the fragment's outside surface unchanged. Before I rely on that, I need to confirm `PaymentCompleteCallbackListener` really sits in the fragment's package. The same applies to `ResultDispatchListener` with `ContractCmgsFragment`, and to `UploadImageCompleteNewCallbacks` with `BsUploadImageCompleteNewFragment`. Those get the same treatment so all three screens follow one pattern. `onBuyCheckedChanged` is probably wired from a similar listener, and that call site still needs a look. After the switch the static forwarding helpers should have no callers, but I'll search for remaining uses before deleting any of them.

The method bodies don't change, so behaviour should stay identical. `onValidateOtpSuccess` and `onValidateOtpToast` still dismiss `buySimOTPCompleteDialog` only when it exists and is showing. `onValidateOtpError` still sends the message into that dialog when one has been created. Otherwise it takes the fallback branch, which the comment describes as a toast for the no-OTP path. `dismissPopup` still ignores its id and just dismisses `dialogContainerView`. The casts in the listener stay as they were, so a payload of the wrong type fails the same way it does today.

A test should pin down the routing. Each `callbackType` value, including one outside 0 to 3 to hit the default case, should reach the matching fragment method with its payload passed through unchanged. `onClick` with any action should dismiss the popup. Calling `onValidateOtpError` with and without an OTP dialog confirms the two branches still split correctly.